SuccessDialog and the app's other bottom sheets and dialogs crash when Android recreates them after a configuration change or process restart. Instead of crashing, a recreated sheet should quietly close without calling back to the caller, whose listener no longer exists.

Today SuccessDialog takes its OnClickListener and its Success only through the constructor. When the framework restores a fragment, it builds it with a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, onDismiss calls onClickListener.onSuccessButtonClicked with no null check. The same pattern appears in PasswordDialog, ChangeOfDeviceDialog, DatePickerDialogFragment, PreferenceDialog and others, so they all need the same treatment. PreferenceDialog implements SuccessDialog.OnClickListener itself, so nesting does not change the approach.

The listener is a live object reference and cannot go into an arguments bundle. Moving everything to fragment results would be a much larger refactor. The smaller fix is to make every constructor parameter defaulted: a nullable listener plus a harmless default such as Success(). I probably need to confirm that Success, Savings and UserPreferences really have no-argument defaults. Then, in onCreateView, a null listener means the sheet was rebuilt by the system, so it dismisses itself. Every listener call, including the one in onDismiss, becomes null-safe, so the forced dismiss reports nothing. Setup still runs after dismiss() is called, which is why the defaults must be valid. A test should recreate the host activity while the sheet is showing, then check that nothing crashes, the sheet closes, and no callback fires.